The review modify flow and the new-review flow disagree on what the review product data looks like. The navigation handler builds a temp object with a `name` field and a type from another package. What the review screen receives should carry the product, seller and order fields the review screen actually needs. Both entry points should fill the same parcelable, so that ProductInfo shows the right image, name and option for either flow.

Right now NavigationEventHandler2 builds the modify intent from `reviewdata.ReviewProductTempData`. It sets productId, parentId, optionName, sellerId, imageThumbnailUrl and `name`, then puts it under the "reviewProductTmpData" extra. Meanwhile ReviewWriteActivity.createIntent fills `ReviewProductTmpData` under the same key, but with brand, price and coupon fields. ProductInfo and ReviewPhotoLambda read yet another type. Screens reading that extra can get a class they don't expect. The product name lives in `name` on one side and `productName` on the other.

I'm settling on one `review.ReviewProductTmpData`, reshaped around the modify flow's fields plus the seller and order ones: parentId, sellerId, imageThumbnailUrl, seller type fields, shippingType, orderCode, orderDetailNo. I'm not keeping the old temp class alive. Here I switch the import and map `name` to `productName`. createIntent's parameters, ProductInfo (nullable name, null-or-empty option falls back to "None/Free") and the photo lambda have to follow. Callers of createIntent probably need updating too. A test should check that a modify intent's extra unparcels as ReviewProductTmpData with productName set.